The parameter names in TextUtil's string and arithmetic helpers make the code hard to read and to call with confidence. Several of the join helpers call their capacity argument wrapERROR, both map helpers call their input mapERROR, and other helpers name their parameters after unrelated methods (newBuilderFour, newBuilderTwo_1, m_k_newBuilderFour, log_msg, map_k). Readers cannot tell from a signature which argument means what. Every helper should have parameter names that say what each argument is, and each helper's behaviour should stay exactly as it is today.

TextUtil is a set of small static helpers. The joinX methods build a StringBuilder with an initial capacity, append their pieces and return a String. mapFloat and mapInt do an affine mapping. Then there are builder factories, a raw HashMap factory, and a few helpers that append to or log through a caller-supplied StringBuilder. The logic is fine. The problem is naming. The int passed to new StringBuilder is called wrapERROR in four methods, joinFour in one and newBuilderFour in another. The input to both map helpers is called mapERROR. The caller's builder is called view_appendViewText, appendTwo or newBuilderFour depending on the method. Reading a signature tells you almost nothing, and in logFragment a parameter called log_msg is in fact a Fragment.

I will rename parameters only, and do it uniformly. Every StringBuilder size argument becomes capacity. That matches the existing comment, which already says the value is only the initial capacity and never truncates. Inputs to the map helpers become value. Caller-supplied builders become builder. Sequential string pieces become first, second, third, fourth, since that is how the other methods in the class already name them. singletonMap gets key and value, putEncodedValue's map_k becomes key, and logFragment gets builder, fragment and tag. Choosing one vocabulary across the class, instead of fixing each method separately, means callers can guess a signature by analogy.

putConcatenated needs the most care. Its comment says the last argument goes first and the first three are joined. So that last argument is what gets passed as the first argument to h.I, and the first three pieces are concatenated as the second. I will name the last one key and the others first, second, third. I am inferring "key" from the call shape, and it would be worth confirming what h.I's first parameter actually means. The argument order does not change, so no call site can be silently broken. I will also drop the pointless local in readName and return reader.nextName() directly, which does the same thing.

Alternatives the code suggests, such as reordering putConcatenated's arguments so the key comes first, or swapping the raw HashMap for Collections.singletonMap, would change behaviour or call sites. That is out of scope. The comments stay as written, because they still describe behaviour accurately. That includes the notes on negative capacities throwing NegativeArraySizeException, mapInt multiplying before dividing and possibly overflowing, and the caller's builder keeping its appended content.

Java parameter names are not part of a method's binary or source signature for callers. So nothing else should need changing, unless something reads parameter names by reflection, and that is unlikely here. I still have to check that each renamed body refers only to the new names and that no new name shadows a field. For example, value in putEncodedValue already exists and stays, while map_k becomes key.

Since behaviour should not move at all, tests should pin down the documented examples. mapFloat(5, 1, 2, 3) should return 11, and mapInt(7, 3, 2, 1) should return 11. A negative capacity should throw, and a zero divisor in mapInt should throw ArithmeticException. appendRecyclerText, appendTwo and logFragment should keep mutating the passed builder. putConcatenated should still pass its last argument as the first argument to h.I.